The host header in the voice room has several small faults. The host's speaking border never visibly changes colour, and it can crash when the avatar has no rounding. The host mic indicator is not cleared when the host's audio level stops. The room notice stays hidden after the topic goes empty and then becomes non-empty again. A missing ball percent crashes the view. Room passwords and titles with spaces, '&' or non-ASCII characters get mangled on the server. Each of these should behave correctly without changing anything else in the header.

This is a set of independent defects in the same view, and I want to fix each one in place. The host talking state is the most visible. On every poll tick, the code sets a border colour on the object returned by civ_voice_host_avatar.getHierarchy().getRoundingParams(). It never hands the params back to the hierarchy, so the drawee probably never redraws with the new colour. It also dereferences the result directly, and that can be null when the avatar has no rounding configured. I'll add one small helper that reads the params, returns early on null, changes the border colour and calls setRoundingParams. Both the talking branch and the idle branch will use it. I could build fresh RoundingParams each time, but that would lose the radius and border width set in XML. Reusing the existing params keeps those.

The handler's message switch has self-rescheduling cases for quality updates. MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_HOST is defined elsewhere, and probably something posts it to stop the host indicator, but the switch has no case for it. The message is silently ignored and videoView keeps showing the host mic as active. I'll add a case that calls videoView.updateHostMicStatus(false). I still need to check where that message is sent, to confirm the timing is what callers expect.

In the topic setter, an empty topic sets tv_voice_notice to GONE, but the non-empty branch only sets text. After one empty topic the notice can never come back. Setting it VISIBLE in the else branch fixes that. The ball logic calls Integer.parseInt(bean.getBall_percent()) whenever bean is non-null, and the comment already admits it throws on null. I'll extend the guard so a null percent leaves mBall as it is. I don't want to hide it, because a missing field in one state update shouldn't flicker the ball off. A non-numeric value still throws. That is a separate question about server data, and I'm leaving the comment honest about it.

The two network setters build query strings by concatenation. upDataRoomLockedForNet appends resultPassword raw, and upDataRoomNameForNet appends roomname raw. A '&' or '=' in either splits the parameter, and spaces or non-ASCII text may be rejected or altered. Wrapping each value in Uri.encode is the least invasive fix, since the ApiUtils helpers take a pre-built fragment and I don't want to change their signatures. The numeric id needs no encoding. I need to check that android.net.Uri is already imported in this file. If it isn't, it has to be added alongside the RoundingParams import. I also need to check that the server decodes these parameters and doesn't expect raw text.

Nothing else in the file needs to change. The border helper is private and only these two call sites need it. showAnchorBigView, showAnchorSmallView and the animation handling around the talking state remain as they are.

Tests should pin down several things. Toggling the host between talking and idle must actually change the border colour on the hierarchy, and an avatar with null rounding params must not crash. Posting the cancel-host message must clear the host mic status. An empty topic followed by a non-empty one must show the notice again. A null ball percent must not throw and must leave the ball's visibility unchanged. A password or title containing '&', spaces or non-ASCII text must arrive at the server intact.